The test helper that works out where a popup or dialog sits on screen, so that taps land on the intended view, is wrong in some cases. A popup whose layout params are not window params is positioned using the dialog's window, or not at all. Every shown popup and dialog should be located from its own window, so taps in tests hit their targets.

Right now `offset` picks layout params in one chained conditional. A popup with `WindowManager.LayoutParams` uses those. Any view that isn't `shownRoot`, including a popup with other params, falls through to `dialog().getWindow().getAttributes()`. Only `shownRoot` gets null and returns {0, 0}. So a popup without window params is placed by the dialog's gravity, or breaks if no dialog is showing. On top of that, a gravity of 0 is replaced with `Gravity.CENTER`. That is my own guess at where the window lands, not the window's real setting.

I'll return early for `shownRoot`, since it's the frame everything else is measured against. A popup then uses its own window params, or a fresh `WindowManager.LayoutParams` when it has none. Anything else uses the dialog's window attributes. The gravity goes to `Gravity.apply` unchanged, with `lp.x` and `lp.y`, inside the root's bounds. I'm reading the bare case as centring, so I'm not substituting anything for it. That rests on `Gravity.apply` handling 0 the way the window actually places itself, which still needs a check. This is cleaner than adding more ternary branches. Tests should tap views inside a dialog and inside a popup, one with window params and one without, and check that the intended view receives each tap.